Row components register click listeners under several different method names across the app, and the listener's callback name varies too. The row click API needs one consistent name. This fragment's day rows and selected-day row must keep opening the right day's events after the switch.

This calendar month fragment attaches whole-row click handlers to each compact day row and to the selected-day row through setOnClickListener, passing an object RowComponentClickListener with onClick. The shared RowComponent base class now exposes addOnClickListener for whole-row clicks, plus an overload that takes a view id for child views. It keeps a list of row listeners and wires them to the item view when the view holder is set. The old name is probably no longer present, so this file has to move to addOnClickListener. The onClick override here already matches, so only the call site changes. Other fragments need the same rename, and some also need their callback renamed.

The handler bodies stay as they are. The day row still opens the events for the captured calendarDayInfo.dateModel. The selected-day row still checks that the row is a RowComponentDayInfo before reading its dayInfo. One difference is that listeners now accumulate rather than replace each other. If a row were set up twice, a single tap would fire both handlers. Each row here is built once per pass and gets one listener, so a test should pin that a single tap on a day opens its events exactly once.